The totals section of the stats table works, but its local variable names say the opposite of what they hold. The variable called "tries" accumulates successes and the one called "correct" accumulates attempts. The detail totals are called "used" and "skipped", which describe nothing about what they sum. The percentage helper takes bare `y` and `x` arguments. Anyone changing this code could easily "fix" it into a real bug. I want the names to match the meaning, with the rendered table left exactly as it is now.

In the paint routine, after the per-row blocks, there are two totals passes. The first sums over all cells for each column. The second sums everything. For the primary figures, `totalTries` is built from `primaryCount` and `totalCorrect` from `primaryTotal`. They are then drawn as `totalTries + LABELS[5] + totalCorrect` and passed to `percentText(totalTries, totalCorrect)`. The helper's comment says its first argument is the number of successes and its second the total number. So the output is right: count over total, and count divided by total. Only the names are inverted. The detail figures work the same way with `totalUsed` taking `secondaryCount` and `totalSkipped` taking `secondaryTotal`. Those names are simply unrelated to what is summed.

The cause is naming, not logic. A reader who trusts the names will think the percentage is computed as tries over correct. That would read as a bug, and "correcting" it would break the display. I want the names to carry the meaning so the code reads correctly without having to trace each accumulator back to the cell method it calls.

I'm going to rename rather than swap arguments or reorder the accumulation. The primary pair becomes `totalCorrect` (sum of `primaryCount`) and `totalTries` (sum of `primaryTotal`). The secondary pair becomes `totalDetailCorrect` and `totalDetailTries`. The "Detail" prefix fits the `showDetails` branch where those columns appear, and it keeps the pairing with the primary names obvious. In `percentText` I'm renaming `y` and `x` to `correct` and `tries`, and updating the doc comment to match. The divide-by-zero guard now reads as a check on tries being zero. I'm also reordering the reset and accumulate statements so `totalCorrect` comes before `totalTries`, which matches the count-then-total order of the output string.

The main edge case is keeping behaviour identical. Every call site has to keep the count first and the total second in both the string concatenation and the `percentText` call. That covers the per-column totals in both the detailed and plain branches, and the grand total in both branches. It's easy to miss one of the duplicated expressions in the grand-total block, where the same concatenation appears twice inside each `drawString` call. The declaration line needs care too. The primary pair is declared without initializers and reset inside the loop and before the grand total. The detail pair is initialized to zero at declaration. I'm keeping that shape and only changing the names. The zero-tries case still returns an empty string.

Nothing outside this file should need to change. The edits are all local variables and a private static helper's parameter names. The cell accessors `primaryCount`, `primaryTotal`, `secondaryCount` and `secondaryTotal` keep being called exactly as before. The per-row drawing code above the totals still needs a look to confirm it doesn't use the old names in some other sense. The new declaration doesn't collide with anything there.

A test should pin down that the rendered totals don't change. For a couple of cells with known primary and secondary counts and totals, the per-column and grand-total strings should read count, separator, total, with the rounded percentage of count over total. That should hold with details on and off. One case should have zero tries, to confirm the percentage stays blank. If the panel is hard to render in a test, I can at least check `percentText` directly: a few success and total pairs, plus the zero-total case.